The refuse-transfer request carries fields named recordId, transferType and remark, but the server method actually expects a transfer id, a doctor id and a refusal date. Anyone reading or calling it can easily pass the wrong value. Names should say what each positional value really means, consistent with the other transfer requests, while the request body and the argument order stay exactly as they are today.

Today RefuseTransferAddExcTask takes (act, recordId, reason, transferType, remark) and writes the body array as transferType, recordId, remark, reason. The problem is the naming, not the behaviour. What sits in the first slot is the transfer id, the second is the doctor id, and the third is the refusal date, not a free-text remark. So I am renaming transferType to transferId, recordId to doctorId and remark to refuseDate. Each keeps its constructor position and its body position. I am also updating the class comment and the inline body comment so they describe the same mismatch between constructor order and body order under the new names.

I am deliberately not reordering anything. The body is positional, so moving a value would silently change what the server receives. Changing the constructor order would make existing call sites compile while passing swapped ints. Because of that, existing callers keep working without edits. Their argument expressions still probably deserve a look to confirm they really supply a doctor id, transfer id and date. refuseDate stays a String, so its format is whatever callers already send. A test should pin the body for known inputs: constructing with doctorId 2, reason "r", transferId 1 and refuseDate "d" must still produce [1,2,"d","r"].